The two splash view models turn the same two key getter values into SDK setup arguments through separate, differently named helpers. Both screens should prepare these values the same way, so they cannot drift apart, and that path should be testable on the JVM.

Right now SplashViewModel2 passes decodeBananaJuice(getBananaJuice()) and decodeAppleStack(getAppleStack()) into freestyleSDKManager.setup, along with the context, "com.freestyle.android" and the locale's language and country. SplashViewModel does the same job through resolveBananaJuice and resolveAppleStack. Two copies of one transform invite drift. So I'll have both classes call one pair of helpers, unscrambleHex and unscrambleChars, named for the kind of input each takes. They probably belong on the shared InitViewModel base. I still need to confirm that the old decode and resolve helpers really behave the same before I drop them, and check for any other callers.

The getters come from a native library, and no native library is loaded on the JVM. A Robolectric shadow of InitViewModel can answer getGreenRivet, getBananaJuice and getAppleStack from a JVM-side InitViewModelNatives class instead. A test should pin down that both view models give setup identical arguments for the same getter values. It should also cover empty or odd-length input to the helpers.